The test doc comments in the fragment and activity tests all open with "Slip:" and describe the old defect: what went wrong in the handler, what got appended, what kept its page. Someone reading a test wants to know what behaviour it guarantees, not the story of a past bug. The comments should state the expected behaviour directly in the positive, matching what each test asserts. That keeps them useful after the bug history stops mattering.

Right now the Javadoc on tests like tabFiltersByTheTagItShows, newTabStartsAtFirstPage, newTabOrRefreshTurnsLoadMoreBackOn, failedRequestsKeepThePage and filterPopupFiltersSortsAndResets begins with "Slip:" and narrates the mistake. Examples are "the handler indexed the full tag list", "a short page turned load-more off and no new tab or refresh turned it back on" and "a refused refresh took the page below 0". Those read as changelog entries. Once the fix is in, they describe code that no longer exists, and a reader has to invert each sentence to work out the contract.

I'm rewriting each comment as a plain statement of the behaviour being pinned. A tab filters by the tag it shows. A new tab starts at the first page. A short page turns load-more off, and a new tab or a refresh turns it back on. A refused refresh leaves the page at 0, and a lost load-more is asked again rather than skipped. Committing a filter after load-more starts over. I'm keeping the wording close to the old sentences so the meaning doesn't drift from what the tests assert. For example, "not skipped" carries over the idea that the failed page is requested again. I'm not touching any test bodies or assertions; this is wording only.

The same "Slip:" pattern appears in the venue, team-list and map tests. Those need the same treatment, with shared phrasing where the behaviour is the same. The refused-refresh/lost-load-more comment and the filter-after-load-more comment should read identically across files. I still need to check that no other tests in the project carry the prefix.